Monster keeps several values it receives from the map data but never uses: the type name, image type, move byte and animation frames. They occupy memory for every monster on the map and clutter the class. Drop the dead state while keeping the constructor and setSkills callable as they are today.

Right now the Monster constructor stores typeName, imageType and move in fields, and setSkills stores the frames array, on top of the name, id, position and moveSpeed the class actually needs. As far as I can tell nothing reads those four fields, and the art in use is blank, so there are no frames to draw. I plan to delete the fields and keep the constructor and setSkills signatures unchanged. Callers that parse map data still pass the values in, so the parsing order and arity stay as they are. setSkills becomes a no-op, and its comment will say why the frames are not kept.

I still need to search the project for any reads of typeName, imageType, move or frames on Monster, or on subclasses, since those would stop compiling. If some code does rely on them, that code needs changing too. A test should build a Monster and check that name, id, x, y and moveSpeed are still set, and that calling setSkills with an array, or with null, does not throw.